The adapters built on BaseTurboAdapter, SportToolbarAdapter among them, override hooks with meaningless one-letter names like o, k and d. Readers cannot tell which hook creates the view holder, which inflates the layout and which binds data. Every adapter should use descriptive, consistent names.

Today SportToolbarAdapter overrides o to build a SportToobarHolder from k(R.layout.item_sport_toolbar, parent). It overrides d to set tvName from getSportName when the holder is a SportToobarHolder, and it leaves holders of any other class alone. The holder's constructor comment refers to d. The names say nothing about the roles, so I am giving the hooks on BaseTurboAdapter descriptive names. o becomes onCreateDefViewHolder, k becomes inflateItemView and d becomes convert. These match the pattern these adapters already follow: create a default holder, inflate the item view, convert the data into it.

The base class has to change at the same time. Every subclass has to change too: SportAdapter, BookAdapter, AlarmRingAdapter, ConnectDeviceAdapter, MusicLocalityAdapter and the Details*Adapter classes. Otherwise @Override will fail to compile or a hook will silently stop being called. Behaviour should stay identical, including the instanceof guard and ButterKnife.bind in the constructor, and I am updating that constructor comment to say convert. A build that compiles, plus one quick list render per screen to confirm rows still bind, is enough.